The coroutine classes, FetchSession among them, name their parameters obj, obj2, o and o2. That makes invoke, create and invokeSuspend hard to read and review. The parameters should get names that describe their roles, with no change in behaviour.

In FetchSession, invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. The create method ignores its first argument and builds a new FetchSession from api, token and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns a Triple of the api calls. None of the names say what the values are. I will rename them to scope and continuation in invoke, value in create, and result in invokeSuspend, since each name matches how the value is used.

This is purely a local rename. Casts, call order and return values stay the same, and the overridden signatures keep their types. CheckoutOrder and FetchPlansJob get the same names so the coroutine classes read alike. No new test is needed; existing behaviour tests should still pass, probably without edits.